The empty-state helper's parameters are being renamed to imageResource and subTitle so the name matches across screens. The outlet chooser still passes drawableId and desc, so it no longer builds. It should compile and show the same empty-state messages as before.

In MultiOutletChooseActivity, two places call showEmptyView on binding.clContent. The first runs when the fetched outlet list is empty. The second runs when the filtered list comes back empty, and there the subtitle depends on whether filter is non-empty. Both calls pass named arguments drawableId and desc. The shared showEmptyView extension probably now takes imageResource and subTitle instead. Named arguments are matched by name, so these calls stop compiling. I only need to rename the arguments at the call sites. The illustration, the titles and the conditional subtitle text stay exactly as they are. I am keeping named arguments rather than switching to positional ones, because positional ones would quietly break if the parameter order changed.

Other callers of showEmptyView elsewhere in the project probably need the same rename, so I should search for drawableId and desc usages. The key test is that both empty states still render the same image, title and subtitle, including the keyword hint shown when a search filter is active.